The migrate screen calls library APIs by unclear one-letter names, such as tintManager.a, Builder.b and FileUtils.d and a. The same pattern shows up across other activities. Nobody can tell what these calls do. They are fragile and probably won't resolve against the real library versions. The screen should use the libraries' real, readable methods, and the status bar tint, confirm dialog, file moves and old-folder cleanup should keep working the same way.

In migrate, the KitKat-era status bar tint path calls tintManager.a(color) and then tintManager.a(true). The confirm dialog in migratenow is built with AlertDialog.Builder(...).b(). The loop that brings old GalleryLocker files into Constants.appRootPath uses FileUtils.d(file, desFile). The post-execute cleanup calls FileUtils.a on the ".GalleryLocker-DoNot-Delete" directory. From the call sites and arguments, these correspond to SystemBarTintManager's setStatusBarTintColor and setStatusBarTintEnabled, the builder's create(), and commons-io's moveFile and deleteDirectory. The other activities (recover, Restore_Backup, detail_report) have the same pattern for moveFile, the builder setters, DocumentFile accessors, Tika.detect and setDisplayHomeAsUpEnabled. So I'm renaming in place rather than adding wrapper helpers.

Behaviour should stay the same. moveFile still throws IOException, and the existing catch covers that. deleteDirectory sits in a catch of Exception that ignores errors, so a missing folder is still silently tolerated. The dialog setup after create() doesn't change. I need to check that the SystemBarTintManager and commons-io versions in use really expose these names. The remaining unshown files probably need the same sweep. A compile of the whole project is the real check. Beyond that, a manual migration run should show files landing in appRootPath and the old hidden folder being gone afterward.